The web client classes carry low-level noise that hurts readability and trips lint. Logging calls pass a bare numeric priority and an empty varargs array. A host check lowercases a string literal that is already lowercase. Several view lookups use redundant casts. Tidy these so the intent is clear, without changing any behaviour.

Right now onPermissionRequest logs with Logger.log(3, ...) and an explicit new Object[0]. The 3 only makes sense if you remember it is Android's debug priority. The empty array is just an unused varargs slot. I'll use Log.DEBUG instead, which means importing android.util.Log, and drop the empty array. That keeps the priority the same and makes the level readable. In isAppHost, ".appserver.example".toLowerCase() does nothing because the literal is already lowercase, so I'll compare against the plain literal. The host is still lowercased and prefixed with a dot, so host matching stays exactly as it is. The grant path is untouched.

The same cleanup belongs elsewhere. ApsWebViewClient has the identical host test and the same log calls. TrackerHelper's SDK checks against 9 read better as VERSION_CODES.GINGERBREAD. The findViewById casts in MainActivity, ApsWebViewClient and SnackbarHelper can go, probably because the generic findViewById infers the type, though the compile SDK still needs a check. A test should confirm that mixed-case subdomains of appserver.example, empty hosts and the 192.168./10.0. prefixes still count as app hosts.